On the micro-loan bill confirmation screen, when the view is recreated (for example after returning via the back stack), the already-received payment result is delivered again and navigation fires a second time. A result should lead to the next screen only once, not on every view recreation.

Right now the observer on payViewModel.result reacts to any non-null value. Since the view model outlives the fragment's view and LiveData replays its latest value to a new observer bound to viewLifecycleOwner, recreating the view hands the same result back. The let block then navigates again. That probably bounces the user forward when they come back to this screen, and it may throw if the destination is no longer reachable from the current graph position.

I'd rather not clear the result in the view model or wrap it in a one-shot event type, since either reaches beyond this fragment. Instead I remember in the fragment the last result acted on and skip it by reference identity. The fragment instance outlives its view, so that memory survives a view rebuild. It does not survive the fragment itself being recreated, where the result would probably replay again. A genuinely new result object still navigates. A test should recreate the view and confirm navigation happens once.